When a user accepts or refuses a ring sent to them in a voice room, the room does nothing with the answer. The answer should appear in the room's messages and reach the room's action handlers with the sender's and receiver's uids. Only an accept should raise the couple "show love" display, carrying the couple id, the ring's image and flash, and each party's uid, name and avatar. Without this, a ring exchange in a room ends silently and nobody sees that the couple formed.

The room context already has `recordRingAcceptOrRefuse`. On accept it builds a `CpRings`, two `CoupleUser`s and a `CoupleShowLoveModel` and posts them wrapped in `ShowLoveModelWrapper`. In every case it loops over `roomActionHandlers`, calling `onMsgReceived` and `onInviteReply`. Nothing feeds it the accept-or-refuse notify, though, and it is written against names the models no longer use. The letter's parties expose `userProfile`, not `userInfo`. `CpRings` takes a Long `id` and `img`. `CoupleUser` takes `user`. `CoupleShowLoveModel` takes `cpID`, `ring`, `sender` and `receiver`. The ring sent path in `BaseRoomContextImpl` already calls `ringId.toLong()`, so the accept path should convert the same way.

I'm adapting this function to the current proto and model names rather than renaming the models. Those models are probably used by the couple screens, so renaming them would spread the change further. I'm keeping the copy of only uid, name and avatar into fresh `BaseUserInfo`s. A refuse still goes to the handlers and the room's messages, but posts no show-love.

Beyond this function, `BaseRoomContextImpl` needs a handler for `PTNtyTypeAcceptOrRefuleConfession`. It should parse the `CpLetter`, build a `LantaRenMsgRingAcceptOrRefuse` and call this function on the main thread. The test server also needs a way for a user to answer a ring. A test should send a ring, answer it both ways, and check two things. First, the answer reaches the room's messages. Second, exactly one `CoupleShowLoveModel` arrives on the bus, only after an accept, with the right couple id and the sender and receiver uids in the right slots.